The basket product row composable has fallen out of step with the basket product model and the shared UI components it uses, so it no longer builds. It still reads fields and calls composables by old names and signatures. The row should work against the current model and components and keep its behaviour: error border and red availability text when stock is exceeded, type-dependent blocks and buttons, the price line, promo messages, the energy-label callback, the quantity stepper and social proof. The basket screen depends on this row, so a broken build blocks every other basket change.

The row reads an older shape of `BasketProduct2`. It treats `isStockExceeded` as a property and reads `productType`, `availabilityText`, `priceDetails`, `isInactive`, `promoMessages` with a `text` field, `guId`, `category`/`subCategory`, `productAvailabilityStatus`, `stockQuantity`, `isUpdating` and `isWishlisted`. It calls `ProductTypeDetails`, a `QuantityView` with decrease/increase-named parameters, `TertiaryButton` with `icon`/`testTag`, a `CalraTor` composable taking a message and a type, and a `stringResource` from a `strings` package. The model and components have moved on, so none of this resolves. The same kind of realignment is under way in sibling rows such as `ServiceRow`, which now calls `QuantityStepper` directly with `isLoading` and `isAddButtonEnabled`.

I want to map each old access to its current equivalent without changing the layout or the conditions. `isStockExceeded()` becomes a call, used in both the border and the availability text colour. `type` replaces `productType` in all four checks, which are: non-STANDARD shows the info block, STANDARD or ASAF shows availability and save-for-later, and STANDARD alone shows wishlist. The info block becomes `ProductInfoList(productCode = product.code, listInformation = product.information)`. That composable already prints the code after its label with a leading space. Availability text comes from `message`. The compact price line reads `display.nowPrice` instead of calling a formatting helper. The full price uses `PriceText(displayingPrice = product.display, showHistoricPrice = false, isReducedHidden = product.hidePromoColor)`. `hidePromoColor` also takes over the old `isInactive` role in the promo message colour, and messages now come from `promotionalMessages` and show their `title`.

I could keep the old names alive with extension properties or thin wrapper composables. That would leave two vocabularies for the same model, and the wrappers would have to be removed again later. The aliases the call site needs are cheap: `QuantityStepper as QuantityView` and `showTitleAndMessage as CalraTor`. They keep the local names readable while the call sites move to the real signatures. `stringResource` comes from `androidx.compose.ui.res`, and `TertiaryButton` is imported from its holder object.

The energy-label callback is one place where the meaning changes, not only the name. The last two arguments used to be category and sub-category. They are now the product's `fennoTia` information sheet and buying guide. `fennoTia` can be null, and so can those fields, so I use `?.` and `orEmpty()`. A product without that data then passes empty strings instead of crashing. The product id comes from `productId`. Social proof now takes `calraTor.title` and `calraTor.message`, where it used to take message and type.

For the stepper I keep the existing logic. `maxQuantityReached` is still `quantity >= maxSelectableQuantity()`, loading comes from `isLoadingQuantity`, remove needs not-loading and `showQuantity`, and add also needs the max not reached. The callbacks still send the absolute quantity, minus or plus one. The two string slots on `QuantityStepper` are named `contentDescriptionHint` and `testTagHint`. The old remove and add tag strings go into them in that order. I still need to check what those parameters do with the strings, because a UI test that looks up the remove or add button by tag depends on it. The stock-limit hint still shows only when `quantity == stockLevel` and the status is IN_STOCK, formatted with `stockLevel`.

Tests should cover four things. First, the error border and red availability text appear only when `isStockExceeded()` is true. Second, each product type shows or hides the info list, availability, save-for-later and wishlist as before. Third, the add button is disabled at or above the maximum and while loading. Fourth, the energy-label callback receives empty strings when `fennoTia` is null. A UI test should also find the save-for-later and wishlist buttons by their existing tags, now passed through `tag`, and should find both stepper buttons by the tags it expects.